In DataManager, the parameter of storeControlItemItemHistory is misspelled as "histoyItem". The typo makes the method harder to read and search, and it looks careless next to the doc comment. It should be spelled "historyItem", and the method should behave exactly as it does now.

storeControlItemItemHistory takes a ControlItemHistory and first calls removeControlItemHistoryByControlItemId with its getControlItemDbId(). It then stores the item in controlItemHistories through dbCache.store and returns the resulting long. The only fault is the parameter name "histoyItem". Because it is a local parameter name, renaming it changes neither the method signature seen by callers nor binary compatibility, so no other code has to change. I rename the declaration and both uses inside the body together so that nothing still refers to the old name.

I am deliberately leaving the method name itself alone, even though the doubled "ItemItem" in storeControlItemItemHistory also looks odd. Renaming a public method would break callers and would need a wider search and update, which goes beyond a small cleanup. The compiler will catch any use of the parameter I miss. No new test is needed, since behaviour does not change, but existing tests of the remove-then-store sequence should still pass.